Opening a free poster template whose stickers include one with no image gives a wrong result. The download list and the editor's stickers go out of step: a sticker can get a blank or wrong image, or the sticker files are fetched incorrectly. Templates like this should open with the red background and each sticker carrying its own downloaded file, while the image-less sticker stays empty. A template the server does not have should close the progress dialog and open nothing, the same as a failed sticker download. Users otherwise see broken posters or a stuck progress dialog.

When a template is opened, `PosterCatActivity` builds `url` with the background first and then one entry per sticker. The filter in that loop tests `stickerInfoArrayList.get(0).getSt_image()` instead of the current sticker. So if the first sticker has an image, every sticker is queued, including empty ones that become just `BASE_URL_STICKER`. If the first sticker is empty, no sticker is queued at all. In `onSuccess`, result i is mapped to `stickerInfoArrayList.get(i - 1)`, which assumes every sticker is in `url`. Any template with an empty sticker in the middle therefore requests the bare `BASE_URL_STICKER` for that sticker.

I will make the filter use `get(i)` so that only stickers with an image are downloaded. On the way back, I will walk a second index that skips the empty stickers, so each downloaded file lands on the sticker that asked for it. I considered keeping a placeholder entry for the empty stickers so the old `i - 1` mapping still holds. I rejected it because it would mean requesting the bare sticker base URL, and that request can only fail. The skip loop has to advance past the sticker it just filled, and it must never run off the end. Both probably need a careful look, because the empty stickers can sit anywhere in the list.

The existing test taps row 1, template 102, which has a green background and two stickers. That template never has an empty sticker, so it cannot expose the bug. I will tap row 2 instead, which is template 101: a red background and stickers that are green, image-less, then blue. The test should pin down that the background file is `0_red.png`, that sticker 0's file is `1_green.png`, that sticker 1's `St_image` stays the empty string, and that sticker 2's file is non-empty. Together these prove the order survives the skipped entry.

The failure test gets a new name. Before it points the sticker URL at a missing path, it calls `openPosterActivity(999, 1)` for a template the server lacks. It checks that the progress dialog shows and is then dismissed, and the existing failed-sticker-download check follows.